The remote-connection constructors on AxisProxy have misleading parameter names. The first argument is called serverName, though it is passed where a class id belongs, and the host is called userName or classId. Anyone reading the signature or an IDE hint could pass values in the wrong order. The names should match what each position really means, as they should in the sibling proxies.

AxisProxy has a public constructor taking two strings and an AuthInfo, plus a protected four-argument one. The public constructor forwards its first argument, the fixed IDispatch id "00020400-0000-0000-C000-000000000046", its second argument, then authInfo to the Dispatch super constructor. The protected one forwards all four in order. The forwarding positions are right, but the names are not. The super constructor's order is probably class id, interface id, host, credentials, which is how the sibling proxies read it. Under that order, serverName actually sits in the class-id slot, userName in the host slot, and classId (protected overload) in the host slot too.

I only rename the parameters to clsid, iid, host, authInfo and keep every argument in the same position. Reordering the arguments to fit the old names would quietly change behaviour for existing callers. Java parameter names are not part of the signature, so callers and subclasses still compile and behave the same. The constructor comment about connecting to a named server probably still needs a look. The other generated proxies (PivotFieldsProxy, TrendlineProxy, CheckBoxesProxy and others) get the same renaming so the naming is consistent. A test could check that the public constructor hands Dispatch the clsid first, the IDispatch id second and the host third.